Several Robolectric screen tests each declare their own private fake navigator and repeat the same NavHostController setup: register "fragment" and "dialog" navigators, load nav_graph_main, navigate to a start destination, then attach the controller to a view. The copies have already drifted; the tutorial-dialog test's copy also records arguments. I want one shared way to get a recording nav controller attached to a view, so each test says only where it starts and what it checks. Every test must still assert the same behaviour as before.

Right now SendLanbeVoTutorialDialogFragmentTest defines a private Recorder navigator whose navigate stores the incoming Bundle in lastArgs. The test builds a NavHostController from the host activity, registers one Recorder for "fragment" and another for "dialog", sets nav_graph_main, and navigates to sendLanbeVoTutorialDialogFragment with the misty trainer. It then calls Navigation.setViewNavController on the dialog's decor view. ElreTraTutorialDialogFragmentTest, VersionsScreenTest, MoreDetailsFragmentTest and CombatFragmentTest repeat this nearly line for line, minus the argument capture. That is where the drift comes from, and it is why each file carries five or six navigation imports.

I am moving this into a helper in the screens package. recordingNavController takes the view, the start destination id and its arguments, attaches the controller to that view, and returns it. The fragment navigator goes in a shared RecordingNavigator class. Callers that need to inspect navigation can pass in their own instance through a fragments parameter. The others rely on a default. This test needs that hook because it keeps a handle on the "fragment" navigator, probably to check what arguments the challenge screen receives after Continue. So RecordingNavigator has to keep the last-args behaviour that this Recorder had.

One difference to watch: the old code built the controller from the activity, while the helper probably takes its context from the view it is given. For a dialog's decor view that context should still resolve the graph, but I need to check it. Each caller's start arguments have to carry over exactly, for example "id" in the details tests and "POKEMON_ID" in the versions test. The other test files lose their Recorder classes and unused imports. The Navigation import stays in VersionsScreenTest. The assertions after the setup should not change, so each test still checks the stored tick and the navigation it expects.